The answer list tints each answer's indicator icon through our own utilities class rather than the standard support-library color lookup. Other screens are moving off that helper's view and color functions, and the answer list should follow, so it keeps compiling and stays consistent.

In the answer adapter's view holder, the indicator image gets a tint on every bind. If selectedPosition equals the holder's adapterPosition, it is tinted meatBrown. Otherwise it is tinted x11GRAY. Both colors are resolved through AppUtils.getColor with itemView.context. The payment screen and several other adapters are dropping the utilities AppUtils for ContextCompat.getColor and the view extension functions. So this file is probably one of the last callers of that color helper, and it should go the same way.

ContextCompat.getColor takes the same context and color resource, so the swap is mechanical. The selection logic and the choice of colors do not change. I only replace the import and the two call sites.

Before relying on that, I need to check whether the utilities AppUtils is being removed or reduced elsewhere, because that decides whether any import of it is left in this file. A test or quick visual check should confirm two things: the selected row is still tinted meatBrown, and unselected rows are still tinted x11GRAY after the views are recycled.